The array-reading method in BinaryReader has a return statement for each primitive array type: booleans, bytes, chars, shorts, ints, longs, floats, doubles, and the string variants. Every one of them wraps the value in a redundant explicit cast to Object, nested in double parentheses. The clutter makes a long switch harder to read and review, and it adds nothing, because the method already returns Object. The goal is a cleanup that leaves behavior exactly as it is: each case still returns the same array it returns now, in a form that reads like ordinary Java.

The method switches on a type code and builds an array for each primitive kind. The boolean case fills flags. Cases 1 and 2 copy a slice of data into bytes and advance position. The other numeric cases loop over readShort, readInt or readLong, with the long case masking with 0xffffffffL and the float and double cases converting bits. Cases 10, 12 and 13 call readStrings(0, 0, false), and case 11 calls it with true. Each result is returned as ((Object) (x)), which is an upcast the compiler already does implicitly. Any type code that matches no case falls through to a ValidationException with the message "bad array type - should be primitive".

The only reason for the change is readability. In Java, every array type is already a subtype of Object, so returning flags or doubles from a method whose return type is Object needs no cast. Removing the cast and the extra parentheses yields the same bytecode semantics. I'm leaving everything else alone: the names like i1 and j2 are unclear but not part of this task, and restructuring the switch would widen the change beyond what is needed. I'm also not touching readStrings; its return value simply gets returned directly.

There are no edge cases that depend on the cast. Returning the array reference directly cannot change overload resolution or behavior, since it is a plain return and not a call argument. The fall-through structure of cases 1 and 2, and of 10, 12 and 13, stays as it is, and so does the exception thrown after the switch. No callers need updating, because the method's signature and return type are unchanged.

Existing tests that round-trip each array type through the reader should still pass without modification. If coverage is thin, a useful test would feed each type code and check that the returned object is an instance of the expected array class with the expected contents. That test should include the unsigned widening in the long case, and it should confirm that an unknown code still raises ValidationException.